The updater's GPG verifier and OS installer helper files each declare a private slf4j logger that nothing uses, and they import LoggerFactory only for that. This dead logging setup is clutter and keeps an slf4j reference where none is needed. Remove it and leave behaviour unchanged.

In the GpgVerifier file there is a file-level private val log, built with LoggerFactory.getLogger and named "io.pelvenor.host.desktop.updater.GpgVerifier". It sits after the GpgVerifier object and before the fingerprintHex extension. The OsInstaller helpers file has the same kind of private val log. Because it is private to the file, only code in that file could reference it. I still need to search each file to confirm that nothing calls log, and I expect no hits. Once the val is gone, the org.slf4j.LoggerFactory import is unused too, so I remove it in the same pass.

I am not replacing the logger with a different logging facade. Nothing logs through it, so keeping it only adds noise. The fingerprintHex extension and GpgVerifier's verification logic stay as they are. No new test is needed. Compilation passing, with the existing verifier tests still green, shows that no reference to log was left behind. I should also check whether any other use of slf4j remains before anyone proposes changing dependencies.